The "for you" concession list item binding no longer matches its view model. The view model now exposes concession availability and the unavailable message as properties, not getter methods, so the binding's calls to `isConcessionAvailable()` and `getConcessionUnavailableMessage()` break the build. The binding should read the same two observables through the new property access. Behaviour must not change: an unavailable concession still shows its message and disables both plus buttons, and the item still rebinds when either value changes.

Right now the binding registers local fields 5 and 6 on the observables that `isConcessionAvailable()` and `getConcessionUnavailableMessage()` return. In the dirty-flag block it uses them four ways: it sets the text of `forYouUnavailable`, shows that view only when availability is exactly false, and enables `ForYouPlus` and `ForYouRoundPlus` unless availability is exactly false. The view model now declares these as Kotlin properties. That matches the wider move to property access, such as `saveDetails = checked` in the credit card binding. So the method-call syntax has nothing to resolve against. In Kotlin an `is`-prefixed property keeps its name, while the `get` form drops its prefix, which gives `isConcessionAvailable` and `concessionUnavailableMessage`.

I could add small forwarding functions back onto the view model so the binding compiles untouched. That would leave two ways to reach the same state and undo the point of the refactor, so I'll switch the binding to the property names at all six call sites. The null handling stays exactly as it is. With a null view model, `?.get() == false` is false, so the message stays hidden, and `!= false` is true, so the buttons stay enabled.

One thing I need to confirm is that both properties return the same observable instance each time, meaning they are backed by a field and not a computed getter. Otherwise `updateRegistration` would attach to a fresh object on every rebind and miss later changes. A test should set availability to false with a message, then check that the message is visible and both plus buttons are disabled. It should then flip availability to true and check that the item rebinds. A null view model should leave the buttons enabled.